The list screens (the insure page, the main follow tab, customer clues, the fund tab, studio dynamics and others) still refer to the row type and the paging-state helper through short package names: `entity.ListItem`, `model.ListItem` and `pagination.PagingState`. These are inconsistent from file to file and do not match where the types actually live. Row handling should use the multi-item row type of the adapter library directly, and the paging helper from the app's own utilities package. The screens should then build against one consistent set of types, and skeletons, click handling and paging should behave exactly as they do now.

Each screen builds its rows as a list of a `ListItem` type. It fills that list with things like `SkeletonBean`, `FundDataBean.CourseBean` and community `DataBean` rows. It hands the list to a `BaseQuickAdapter` and branches on `getItemType()` in its click listeners. The imports for that row type disagree across files. Most say `entity.ListItem`, but `NewMainFollowFt` says `model.ListItem`. Paging comes from `pagination.PagingState`. `NewMainFollowFt` even assigns `(ListItem) adapter.getItem(position)` into a `MultiItemEntity` variable, so the code already treats the two types as the same thing. The likely cause is that these short package paths never pointed at a real, shared home. Anything that only offers `getItemType()` is what the adapter library's `MultiItemEntity` already provides.

Rather than create or fix a `ListItem` alias in one place, I'd drop it and use `com.chad.library.adapter.base.entity.MultiItemEntity` everywhere. I'd import `PagingState` from `com.zenvonor.niuji.utils`. The adapter already deals in `MultiItemEntity`, so an extra wrapper type adds nothing. Keeping one would also force me to choose between `entity` and `model`, which is arbitrary. The work is mechanical. I swap the imports, retype the local lists to `List<MultiItemEntity>`, and change each cast on `getItem(position)` to cast to `MultiItemEntity`. Method bodies and the item-type checks stay as they are, such as 13 in the insure screen, 604 in the follow feed and 631/634 in the fund tab.

A few spots need a closer look. `new ArrayList<>(data.data)` in `bindCommunityList`, and `cloneData.addAll(response.data)` in the follow tab, only compile if the response beans implement `MultiItemEntity`. That is probably true given how they are used, but I should confirm it for each bean. The same goes for `SkeletonBean` and `FundDataBean.CourseBean` being added to these lists. `CustomerCluesFt` and `NewFundFt` assign `adapter.getItem(position)` without a cast. That means their adapters' generic type must also be `MultiItemEntity` or a subtype, so those adapter classes probably need the same retyping. Other files importing the old names need the identical treatment, and `PagingState` must really expose the `getPage()` and `isFirstPage()` calls these screens use.

To check the result, the build has to succeed with no references left to `entity.ListItem`, `model.ListItem` or `pagination.PagingState`. At runtime, each screen should still show its skeleton rows and page correctly. Clicks should still route by item type: community rows open from the insure page, type 634 opportunity rows open in the fund tab, and the follow toggle works.